ValueUtils has two comparison helpers with vague, overlapping names, `matches` and `areEqual`. Call sites like the single-select spinner don't show what an empty value does in a comparison. I want one clearly named helper whose name states that rule, without changing how selections behave.

Today the spinner uses two helpers. It calls `ValueUtils.matches(item, selection)` to decide whether to clear the adapter and show the passed selection. It calls `ValueUtils.areEqual("0", position)` in `getSelectedOptionId` to return "" when nothing is selected. Otherwise it reads `optionsId[Integer.parseInt(position)-1]`. From the call sites alone, a reader cannot tell how the two helpers differ. So I am folding both into one helper that states its rule in its name: equal only when the values are non-empty. Keeping `matches` and adding a second alias would keep the ambiguity.

For the "0" check, the literal is non-empty, so the outcome should depend only on `position`. I still need to check what the old helpers did with null or empty input. An empty `position` that previously returned "" would now reach `parseInt`. Every other caller of `matches` and `areEqual` across the project needs the same switch. This goes with the `settings`-to-`config` rename on the view model.

Tests should pin down:
- a matching item replaces the adapter content;
- a non-matching or empty selection leaves it untouched;
- position "0" yields "";
- position "3" yields `optionsId[2]`.